DispatchingFunction still carries the two dispatch kinds built around ConfigMapper2: kind 6 in accept and kind 27 in apply. Nothing in the tree creates them, and ConfigMapper2 belongs to the Welredor SDK's internals rather than this cluster. The class should dispatch only the kinds the app itself uses.

Today DispatchingFunction switches on its kind. In accept, kind 6 casts the target to ConfigMapper2 and invokes it. In apply, kind 27 does the same cast and casts the result to OptionalValue. These are copies of the Welredor SDK's Rx adapters. ConfigMapper2 has left this cluster as SDK internals, so keeping the cases ties the class to a type it no longer owns. I'm removing both cases outright rather than guarding them, because no creator of kind 6 or 27 exists. The bodies go into the set-aside library-copy file for reference, and that file is not built.

Edge case: in apply, any unlisted kind falls to the default and is treated as a Lambda3 returning SingleSource. A stray 27 would therefore now fail on the cast instead of reaching ConfigMapper2. I should also check what accept does for a kind it doesn't list. It's worth grepping for any remaining ConfigMapper2 or OptionalValue references or imports in this file. A test should confirm that kinds 10 and 26 still dispatch as before.